Sharing has two gaps. When the phone lacks the free space to stage the selected files, the share quietly reports that it started and finished with no error, so the user sees nothing and does not learn why it failed. Files already on the phone cannot be shared without first being copied, which is wasteful and pointless. Running out of space should bring up a clear insufficient-storage message before the share ends. Phone files should be shared directly. In both paths the share target should receive content Uris it can open, not plain file paths.

Right now the share flow walks an outer stack of sources. For each one it collects the files and their total size, then checks that `Environment.getExternalStorageDirectory().freeSpace` is strictly greater than that total. If it is, it copies the files one after another through `ShareFileConsumer` into a `listOfSharedFiles` of `File`, and `ShareCompleteAction` hands them on. If it is not, it calls `listener?.onShareStarted()` and then `onShareFinished()`. To the UI that looks like an empty, successful share. The listener has no callback that means "not enough room", and that is the real cause.

I plan to replace `onShareStarted` on `ShareDialogUtilListener` with `showInsufficientStorageDialog`. The else-branch then calls it before `onShareFinished`. While I am in the interface I will also rename `getContext` to `getShareContext`, so it does not clash with the host's own `getContext`. Every implementer of the listener has to follow both renames, and I still need to check who else called `onShareStarted`. `IgnoreErrorConsumer` is now a Kotlin object, so the call site loses `.INSTANCE`.

For phone files I want to skip the copy completely. I will add a method on this class that takes the `StorageSDKFileSource` list and a `Context`. It resolves each source to a `Uri` in turn and uses the same pattern as the inner copy loop: a `PublishProcessor`, a `Stack`, and a drain lambda that emits the next item or completes. Copying files that already live on the phone would burn both space and time for nothing. The now-generic `PendingDrainer` could also drive this loop, but it drains oldest-first, while the surrounding code pops from a stack. I would rather keep one order inside this class.

Both paths should produce the same output type, so the copied-file list becomes `ArrayList<Uri>` as well. `ShareFileConsumer` and `ShareCompleteAction` need a look to make sure they build and accept Uris. Unlike the copy path, which uses `IgnoreErrorConsumer`, resolution failures go to a reporting error handler. The stack pops the last entry first, so sources are processed in reverse order. The method also pops once without checking, so an empty list throws `EmptyStackException`; callers must pass a non-empty list, or I add a guard.

Tests should cover these points:
- When free space equals the total exactly, `showInsufficientStorageDialog` fires, then `onShareFinished`, and nothing is copied.
- With sufficient space, the result list holds Uris.
- For phone files, the Uris are reported once, after the last source, and there is one Uri per source.